After the news feed's red packet pays out, the reward dialog offers the day's task, reading news for +50. Nothing checks that this task shows the right coins or that tapping its "去完成" does anything. The wanted outcome is that tapping it closes the dialog and lands the user on the news tab (头条), and that a test keeps it that way.

The existing red packet test in NewsTabTest stops at the second dialog. It checks that the close row is gone, that the task row (ll_reward_task) is visible, and that the server's coins grew by the amount paid. It never looks at the task's coin label and never presses its button. If the open button is unwired or leads to the wrong page, nothing fails. I want the test to follow the user's next step instead of adding a new test, because the task only appears after the packet pays, and the existing flow already sets up that state.

After the coin check, I assert that tv_index_reward_task_coin reads "+50". Then I click bgn_index_reward_task_open and idle the looper with AppStart.idle(Duration.ZERO). Last, I assert that the dialog is no longer showing and that AppStart.currentPage(main) is 0, the news tab. If the handler is missing or wrong, I fix it where the dialog is built. I also update the class comment. The TaskTabTest ad-task video test is separate work.